When a download of a PDF finishes, the app opens the file in a viewer on any download-complete broadcast. That broadcast also arrives for other downloads and for failed ones. The app should open the file only when its own download succeeded, and the tests should model a successful download the way the phone reports one.

The app is about to open a download only after checking that the broadcast carries its own download id and that the download manager reports STATUS_SUCCESSFUL for that id. The test helper `downloaded` in AppTestCase plays the download through. It writes the PDF to the request's destination, records the served type and sends ACTION_DOWNLOAD_COMPLETE with id `number - 1`. It never sets a status on the shadowed request, so the app's status query would probably not see a success and the viewer would never open. The existing tests would then fail for the wrong reason.

So the helper has to mark the request successful through `shadowOf(request).setStatus(DownloadManager.STATUS_SUCCESSFUL)` before it broadcasts, and its doc comment should say so. I keep the status change inside the helper rather than in each test, because every caller wants a completed download. A separate test of a failed download, or of a foreign id, could still check that nothing opens.